The log-dump email test pins details that are incidental to what it guards: that the chooser wraps an ACTION_SEND intent, how subject and body join, and the mailto selector. Any harmless change to how the email intent is built breaks it. The test should check only what matters, namely the recipient and the attached log URI, and its header comment should be shorter.

Today the test calls sendEmail("dev@example.com", "Bug", "It broke") and idles the main looper. It then takes the next started activity as a chooser and pulls the wrapped intent from EXTRA_INTENT. It asserts five things: the action is ACTION_SEND, the recipient array is right, subject and text joined with a space equal "Bug It broke", EXTRA_STREAM is the provider's logs/dump.log URI, and the selector's data is "mailto:". Only the recipient and the stream URI show that the log dump reaches the right person as an attachment. The action, the subject and body format, and the selector are details of how the intent is built, and they probably change more freely than the feature does.

So I keep the EXTRA_EMAIL and EXTRA_STREAM checks and drop the other three. The chooser variable then has no other use, so I read EXTRA_INTENT straight from getNextStartedActivity(). If nothing is started, the test still fails, through a null dereference. The multi-line javadoc about the log thread and LOGCAT_SOURCE becomes a one-line comment with the same point. UtilsDeleagteTest gets the same treatment: its shared() helper stops asserting ACTION_CHOOSER, so both test files relax the same way.